Now that the reader and the manga screen are both in the build, the links between screens should be wired up directly. Today, tapping a chapter on the manga screen finds the reader by its class name at runtime and quietly does nothing if that lookup fails. Opening a manga from the library, updates, history or update-error lists does nothing at all. Opening the reader from those lists builds an intent by hand. Tapping a manga should open its page, and tapping a chapter should open the reader at that chapter. Failures should show up at build time, not vanish at runtime.

On the manga screen, the chapter-click callback calls readerIntent. That function uses Class.forName to load eu.kanade.tachiyomi.ui.reader.ReaderActivity, reads its Companion field, and invokes newIntent by reflection with boxed Long parameter types. The whole thing sits inside runCatching and yields null on any failure, and a null is then dropped by the ?.let. So a renamed class or a changed signature turns a chapter tap into a silent no-op. The reflective method lookup is also fragile: it asks for java.lang.Long parameters, and that probably does not match a newIntent declared with Kotlin Long, which would compile to primitive long. I don't need to settle that, because the reason for the indirection is gone now that ReaderActivity is in the build.

I'll call ReaderActivity.newIntent(context, mangaId, chapter.id) directly and pass the result to context.startActivity. The compiler then checks the signature. After that, readerIntent and the Intent import are no longer used, so both go. I'm choosing the direct call over keeping the reflective path with a fallback because a fallback would keep hiding failures. The surrounding code's "once the reader is in the build" comments already point toward this.

The library helpers are in the same state. openManga has an empty body, so it currently navigates nowhere; it becomes a push of MangaScreen(mangaId). openReader builds an intent by class name with "manga" and "chapter" extras and FLAG_ACTIVITY_CLEAR_TOP. It should delegate to newIntent, so the extras and flags live in one place. Whether newIntent sets the same keys and flags still needs a look. A test should pin down that a chapter tap produces an intent aimed at ReaderActivity carrying the manga and chapter ids, and that openManga pushes a MangaScreen with the given id.